The integration test for the simple assessment CSV export passes too easily. It only asks whether the learner's name and the digit "1" appear anywhere in the file. It should instead confirm that the learner's actual row holds the expected values in the expected columns, so that real export regressions get caught.

Right now SimpleAssessmentIT downloads the marks CSV through getAllMarksAsCSV and the download link. Then it only asserts that the text contains session.learner and the character "1". Almost any CSV would pass that check. A header, a session id or a date easily holds a "1", and the learner name can appear anywhere. A wrong mark or a shifted column would go unnoticed. The HTML check just above is already strict: it matches the full table row with the learner, 1, 1 and "best".

I want the CSV check to be just as strict. It should match a contiguous quoted fragment: the learner twice, then "Tools", then "1", with a trailing comma. That comma shows more fields follow. The learner appears twice probably because the export writes both a login and a display-name column, and here both hold the same value. "Tools" is probably the group or section column. I still need to check both against the export code. Matching a fragment rather than parsing the whole CSV keeps the test clear of later columns such as dates, which could change between runs. No other code needs to change.